AuditArticleDetailInfo implements the Realm proxy interface under the opaque name io.realm.r1_2. That name does not match what Realm generates for this class. The model should implement the interface Realm generates for it, as the other models are being moved to, so the project builds and stays readable.

Right now AuditArticleDetailInfo extends RealmObject and implements r1_2, imported from io.realm. Its doc comment says the getters and setters go through the realmGet$/realmSet$ methods, so a managed proxy subclass can override them and work on the stored row. That interface has to be the one Realm's annotation processor generates for this class. Realm names it com_norrenix_video_live_bbt_video_personal_audit_article_info_AuditArticleDetailInfoRealmProxyInterface, after the class's package and name. The meaning of r1_2 is unclear. RealmHelper is moving to the real Realm API, and SearchHistoryBean and UserInfo are switching to their generated interface names, so this class has to follow or it won't compile against the generated sources.

I only change the import and the implements clause. The fields and accessors stay as they are, and the RealmObjectProxy import is kept. I should check that the package path in the name matches the class's actual package, or the processor will generate a different name. A test should build the project. It should then check that a managed AuditArticleDetailInfo, including browserPos, can be stored and read back through RealmHelper.